On the home screen, picking a period tab draws the bar chart of mobile data usage, one bar per period. Today the per-period byte sums are computed on the main thread, querying network stats once per period (twice on dual-SIM phones) before the chart appears. With many periods this blocks the UI, makes tab switches janky, and risks an ANR. The chart figures should be gathered in the background, with the same bars and labels drawn once ready. Leaving the screen while the work runs must not leak the activity or crash.

Right now the tab-selection path starts a CachingUsageTask for indexes 1 through 4 and then calls drawChart directly with the chart mode and the period list. drawChart reads the "MultipleSim" shared preferences, gets the NetworkStatsManager, and loops over every UsagePeriod. For each one it calls mobileBytes with the SIM one IMSI, and adds a second call with the SIM two IMSI when IsDualSim is set. It converts the total to megabytes as a BarEntry, collects the period names as labels, and then configures barChart. All of this runs on the UI thread, and the network stats queries are the slow part. Their cost grows with the number of periods and doubles on dual-SIM devices. That is the stall to remove.

The usage numbers already use an AsyncTask (CachingUsageTask), so I am following that pattern rather than bringing in executors or coroutines. I am adding a static nested ChartTask. Making it static with a WeakReference to HomeActivity keeps it from holding the activity if the user rotates or backs out mid-query. doInBackground uses only the application context, taken in the constructor, to read preferences and NetworkStatsManager, so no activity reference is touched off the main thread. It builds the list of BarEntry values exactly as before. onPostExecute resolves the weak reference and, if the screen is still alive, hands the bars to a reworked drawChart.

drawChart keeps all the view work: labels, the XAxisLabelFormatter, and the barChart setup. It now takes the precomputed bars as a parameter. The labels are cheap, coming only from period.getName(), so I build them on the main thread from the same periods list. The index in the list stays aligned with the BarEntry x value. mobileBytes is called from a static class, so it has to be static or otherwise reachable without an instance. I need to confirm that before relying on it, and if it isn't static, make it so, since it shouldn't need activity state.

Edge cases need some thought. If the user taps tabs quickly, several ChartTasks can be in flight, and they may finish out of order, so an older period set could overwrite a newer chart. I'm not cancelling earlier tasks here; that still needs a look. A null screen reference after destruction simply skips drawing. A destroyed but not yet collected activity could still be touched, so checking isFinishing or isDestroyed might be worth adding. The periods list is shared between threads, so it must not be mutated after the task starts. An empty list yields an empty chart, as before.

A test should check that the chart for a given tab gets the same bar values as the old synchronous path. That means single SIM, dual SIM with both IMSIs summed, and megabyte conversion by 1024 times 1024. It should also check that the label count matches the bar count. With Robolectric, it should confirm that finishing the activity before onPostExecute doesn't throw, and that no network stats call happens on the main looper.